Row parsers expose how far they have read only through a Java-style getFinalRow() method, so Kotlin callers that chain parsers over joined rows must call a getter. Callers should read it as the read-only property finalRow instead. Separately, MovieFilmSubCategory's createAndInsert is declared nullable even though it never returns null, which forces needless null handling.

Inside rowParser, the MovieFilmSubCategory parser keeps a mutable currentIndex, starting at startIndex. Each column read in parseRow advances it, and getFinalRow() reports where it stopped. Composite parsers such as FilmEntry and LeftSideItem use that value to start the next parser, for example an Asset parser, at the right column. I am turning the NYRowParser member into a read-only property, so every implementer and caller has to move to finalRow together. Otherwise the build breaks. The one trap is writing the property with an initializer. That would capture startIndex once and never follow the reads. It has to be a custom getter returning currentIndex. A test should check that finalRow equals startIndex before parsing and has advanced by the number of columns consumed after parseRow.

For createAndInsert, the body builds the item from JSON and inserts it. Per the doc comment, failures are logged and rethrown, so a value always comes back. Kotlin lets an override narrow a nullable return type to non-null. Declaring MovieFilmSubCategory as the return type records that guarantee in the type, so callers can drop their null checks. I still need to look at how the interface declares createAndInsert and whether any caller depends on the nullable form.